The keybind handler for armor abilities and rocket travel carries redundant literal noise. Calls that fire projectiles wrap plain numbers in needless float casts such as (float) 1.0 and (float) 0.0. The tick-delay helpers are started with (int) 2. The two dimension-transfer guards include a condition, 1 < 10, that is always true. This clutter makes the handler harder to read and review, and it hides what the code actually depends on. I want these expressions written plainly. Every ability, projectile, delay and rocket transfer must behave exactly as it does today.

The handler checks the entity's equipped armor and reacts. One set fires an OrangePlasmaEntity. The MINECAT_HELMET alone fires a TeleportAbilityEntity. The full ELECTRISTEEL set fires two LightningPlasmaEntity shots, with the fourth argument at 2 and then -2. Each shot is guarded so it only runs when m_5776_ is false. Elsewhere a chain of nested anonymous tick helpers is each started with start(world, (int) 2). Each stage starts the next one and then unregisters itself. For the MoltronRocketEntity vehicle, the guard is ServerPlayer, not m_5776_, and 1 < 10. When it passes, the player is sent to murray:venus or to Level.f_46428_.

None of these odd forms does any work. The literal 1 < 10 is a compile-time constant true, so dropping it leaves the guard's meaning unchanged. The (int) 2 cast on an int literal is a no-op. The float casts on 1.0 and 0.0 produce the same values that the int literals 1 and 0 give after widening to float, which happens if the parameter is float. The one thing I cannot take for granted is which overload of shot each call resolves to. I need to open OrangePlasmaEntity, TeleportAbilityEntity and LightningPlasmaEntity and confirm their shoot signatures. The explicit cast may have been there to pick a float-taking overload. If one of them also has an int variant in that position, passing a bare 0 or 1 could bind to a different method. I'll check each class before I rely on this.

I am choosing plain literals over named constants for the damage or inaccuracy arguments. Named constants would add new identifiers for values that only appear once. The task is about readability, not a new abstraction. I am also leaving the repeated long armor-slot conditions alone, even though a small helper would shorten them. That is a larger restructuring, and it risks changing evaluation order, which I don't want to mix into a noise cleanup.

As for edge cases, the sign of the second lightning shot must stay -2. The ordering of the unregister calls in the nested helpers must not move. Those helpers rely on each stage starting its successor before it unregisters, so that one listener is always active. The comments next to the rocket branches say the inner return leaves execute, so the off-hand step at the end is skipped. Removing the always-true clause doesn't change when that return is reached.

Other files in the project probably share the same generated-looking patterns. They may need the same treatment, but each needs its own check of the overloads it calls. I'll also recompile to make sure no warnings about ambiguous method calls appear.

For testing, I want a behavioral check on each armor branch, asserting the projectile type, count and arguments for a server-side entity. In the electristeel case that means two lightning shots, one with 2 and one with -2. On the client side, no shots should fire. For the rocket, I want to confirm that a server player riding the vehicle still has the vehicle's health set to 0 and is transferred to the expected dimension. I also want to confirm that the delayed chain still advances in steps of 2 ticks until its last stage unregisters.